The scripted play harness can tap, drag, wait, go back and take shots, but it cannot wind the game's round clock, which needs one continuous clockwise drag around a circle. Scenarios that reach a round stop at the clock. Screens also only repaint when something asks for a shot, so anything that changes during drawing never happens between steps as it would on a device. I want a play step that winds the clock, and screens that behave as they do on a phone.

Today `Play` reads steps separated by ';' and dispatches on the first word: tap and drag go through `Screen` against the current content view, and the rest drive waits, back and shots. A plain drag is a straight line, so it can't make a clockwise turn. The only code that can is inside `GameRoundTest`: a down at the top of the circle, moves every 15 degrees to 360 with a short idle between them, then an up. I'm moving that into a shared `Screen.turn(view, cx, cy, r)` so the test and the harness use the same gesture. In `Play` I'll add a `turn CX CY R` step that calls it, and document it in the class comment next to the other steps. `GameRoundTest` then calls `Screen.turn` and no longer needs its `MotionEvent` import.

The second gap is drawing. On a device, every invalidate is followed by a draw. Robolectric never draws, so any `onDraw` logic that moves state forward, such as the clock's progress arc, probably doesn't run between steps. In the wait loop, after idling and `follow()`, I'll draw the current content view into one reused 800x480 ARGB canvas kept as a field, rather than making a bitmap on every pass. The loop has to skip the draw when the stack is empty or the content is null, because `follow()` can finish the last activity. A test should wind the clock through a play script and check in the shot that the round has started.